The course search boxes on the customized-courses screen need a length cap. A box should hold at most 50 characters. A character typed past the cap should be dropped, and the cursor should stay at the end. Otherwise an over-long query could be sent, or the caret could jump while the user types. Other search screens in the app get a similar cap of 100.

Right now this test only sets "Java" and then "量子力学" on the `edt_search` boxes, on both the opened screen and `CustomerSearchResultActivity`, and fires `IME_ACTION_SEARCH`. Nothing checks how long the box lets the text grow. So a missing cap, or one that moves the cursor, would go unnoticed. A cap done with a `TextWatcher` that resets the text can leave the selection away from the end. That is why the check must cover the cursor as well as the text.

I want one shared check in `AppTest`. It fills the box up to the cap, puts the cursor at the end, and appends one more character. Then it asserts that the text is unchanged and the selection is still at the cap. I call it on each box before the real query, so the search flow after it is tested as before. `CustomizedCoursesTest` extends `LearningTest`, which probably reaches `AppTest`; that still needs a look. This screen's boxes use 50. The exam, category and group-share screens use 100, and their apps need matching caps.